When there is no current run, the endnote converter pushes nothing in writeStart, but writeEnd still pops a container. The context's container stack then falls out of balance and later content lands in the wrong container. Start and end should always stay paired.

In CellConverter, writeStart sets up an endnote. It attaches the endnote to the current run and adds it to the context only when getCurrentRun() returns non-null. writeEnd pops a container whenever the element is not skipped. So when there is no run, writeEnd pops something this converter never pushed, probably the cell or paragraph beneath it. I plan to make writeEnd apply the same run check that writeStart does. It will pop only when the element is not skipped and a current run exists.

This relies on getCurrentRun() giving the same answer at end as at start. That is probably true, because whatever the endnote pushes should not change what counts as the current run, but it still needs a look. The alternative is to record per element whether anything was pushed, which needs extra state. ParagraphConverter2 and TextBoxConverter have the same imbalance and need the same guard, and the comments in all three should change to match. A test should convert an endnote with no current run and check that the stack depth is unchanged afterwards. A second test should check that the usual case still pushes and pops once.